Sharing an Open Graph story whose object JSON is empty ("{}") crashes the app with a NullPointerException instead of doing nothing. An empty object gives the share dialog nothing to preview, so the call should quietly share nothing and leave the game running.

In the story-sharing path of CFacebookIntegration, the object string is parsed into a JSONObject, and the keys come from jsonParams.names(). For an empty object, names() returns null. The loop over the keys then runs, and aKeys.getString(0) takes the first key as the dialog's preview property name. With null keys that throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment already admits this.

I'd rather bail out right after computing aKeys, before action.setType and the property loop. Returning there means no partial action is built and no dialog is launched. An empty object has no property to preview, so there is nothing meaningful to share. Substituting a dummy preview name would only produce a broken dialog. The test should call shareOpenGraphStory("game:beat", "{}") and assert that no activity is started for a result.